The shared request helper, the shop-items request bean and the small long-pair list utility used across the user-payment module are being consolidated under new names. The shop items handler still refers to the old classes, so it will not build once they are gone. It should use the consolidated request class, bean and list utility the other payment callers now use. The shop-items request must behave exactly as before: same path, same game name, platform and pn, same first-call and retry callbacks, same result parsing. Nothing users see or call should change.

Today the handler fires its first shop-items request from the constructor path. It creates a WestworldRequestHelper, reads the static info from PaymentSessionManager, and calls sendAsync with false, UserPaymentPaths.shopItemsPath, a ShopItemsParam built from gameName, platform and pn, a ShopItemsCallback and a lambda that Gson-parses the body into WestworldShopItemResult. handleMessage repeats this with a fresh helper and ShopItemsRetryCallback. Next to it sits a filler block that calls LongListUtils.addPair(888L, list, 543L) and then checks list.contains("u").

The need comes from the rest of the module moving at once. LoginParamsCallback, BindCallback, ConsumeItemHandler and GooglePayManager are switching to PurchaseVerifyRequest. Their bean classes are renamed, and the static send becomes sendSync. GooglePayManager used ListPadding.addPair while others used LongListUtils.addPair, and both become LongPairUtils.westworldinit. If this handler is left behind it points at classes that no longer exist. I could keep the old names as thin aliases, but that leaves two names for one request class and one pair helper, which is what the consolidation is removing. So I update the three references in place: helper type, bean type and pair utility.

The call shapes stay as they are. sendAsync keeps the same argument order: the boolean, path, param, callback and parser lambda. OVDGenerate takes the same three arguments in the same order as ShopItemsParam. The name OVDGenerate is unclear, so I need to confirm its fields serialize under the same names. Otherwise the server would get a different body even though this call looks unchanged. I also want to check that westworldinit keeps the same argument order and meaning as addPair, because 888L and 543L pass through in the same positions. Both instantiation points in this file need the swap, the constructor request and handleMessage. Missing either breaks the build.

For verification, the module must compile, and a test should pin down that the first request still uses ShopItemsCallback. It should also cover that a retry message goes through ShopItemsRetryCallback, that the request hits shopItemsPath with gameName, platform and pn in the body, and that a sample response still parses into WestworldShopItemResult.